The parser that reads the server's pending events still reports failures and delivers results through the base response handler's older members. Other response handlers (country code, groups, presence) already report through the base class's current failure path and its listener. The pending-events parser should do the same, so that every handler reports errors one way and this one keeps building.

Today `parseResponse` has three failure exits. A message without a type fails the whole request with `EMPTY_RESPONSE`. A "messages" value that is not an array fails with `NO_ARRAY_IN_RESPONSE_RESPONSE`. A null result fails with `EMPTY_RESPONSE`. All three go through `handleError`. On success, the parser sorts the list oldest first with a stable sort, so equal timestamps keep server order, and casts `mResponseHandler` to `EventResponseListener` to call `onEvents`. The other handlers use `notifyFailure` and the `listener` field instead. Simply renaming the calls is the fix: the codes from `ResponseCode`, the messages and the early returns stay as they are. I considered keeping a local `handleError` that forwards to the new method, but that would keep a second error path alive, which is exactly the inconsistency I want to remove.

The cast to `EventResponseListener` stays. It only works if the handler is built with that listener type, and the caller in `MessageAckService` probably needs a look to confirm that. That caller now forwards events through its own `onEvents`. Tests should check that each of the three failure paths reaches the listener's failure callback with the `ResponseCode` value and returns without calling `onEvents`. They should also check that success delivers a sorted list, an empty one included, and that equal timestamps keep server order.